When the floating view is snapping to an edge and the user touches it again, the running snap animation keeps moving the view while the finger drags it, so the two fight. A new touch should take over immediately. Ending a cancelled or stale snap must also not break the next snap.

Right now ACTION_DOWN records downX/downY and the raw coordinates and starts a drag. Any snap ValueAnimator still running keeps pushing the view toward the edge, so the drag and the animation overwrite each other's position. The fix is to call cancelAnimator() at the start of ACTION_DOWN so the touch owns the view. Cancelling has a side effect, though: it probably makes onAnimationEnd fire. That callback currently goes through mAnimator to remove listeners and then nulls the field. If a newer snap has already replaced mAnimator, this clears the wrong animator's listeners and drops the live reference. mAnimator may also already be null, which would crash.

So in the end callback I work on the `animation` argument itself. I remove its listeners and update listeners, and I null mAnimator only when it is still the same object. A test should touch down during a snap and confirm the view stops following the animation and tracks the finger. It should also check that a snap started later still runs to the end and clears itself properly.